If I start a game download on the detail screen, leave, and open the same game again while it is still downloading, the pause button on the new screen does not stop that download. Tapping it should show "继续下载" and actually stop the running task.

When the detail screen in TestActivity reopens, it walks the existing Aria tasks in temps. It matches one by URL and uses it only to show the progress percentage. It never takes that entity's id. So taskId in the new activity does not point at the running task, and the pause path calls Aria.download(this).load(taskId).stop() on the wrong id. I will set taskId from the matched entity in that loop. I will also keep status in step inside the pause and resume handlers, so the button's state follows the task.

The test grants storage, reports Wi-Fi, and throttles the apk to 1024 so the download is still running when the screen reopens. It starts the download on a first screen and waits for an "已下载N%" label. Then it opens a second screen for the same game. The pause handler probably arrives only with the first progress report, so the test waits until the button's click listener is no longer the activity. It then clicks, expects "继续下载", and waits for Aria's entity for that apk URL to reach STATE_STOP.